The player test suite never checks what happens when a video finishes. The play settings have a play order, either playing the folder in order or repeating a single video, but nothing pins down that the end of a video follows it. A regression could quietly send repeat-one viewers on to the next file, or stop in-order playback. I want test coverage showing that in-order mode moves to the next video in the folder and single repeat restarts the same video.

The tests around this one already build a folder of videos with the video helper, start the player through videoHome on a TvHost, settle it and inspect the MediaPlayerFragment's currentItem, player and duration. Nothing so far drives a video to its end, so the completion path and its reading of the play order preference are unchecked. The order is stored in TvLocalPrefs under "player_order_type". I take it that the default means in-order and that 2 means single repeat, but I still need to confirm that against the code reading it. Setting that preference directly matches how the app persists the choice and spares me from driving the settings UI.

The test uses a short a.mp4 of 20000 ms and a longer b.mp4 of 300000 ms in one Movies folder. It settles the host four times so the short clip runs out, then asserts that b.mp4 is current. After backing out, it sets the order to 2, starts a.mp4 again, settles the same number of times, and asserts that a.mp4 is still current and playing. Its position must be below 20000 - 4000, which shows it restarted rather than sitting at the end. The message on that assertion prints the position when it fails. Four settles probably cover one completion but not a second full pass, though that needs checking against how the fake player advances time. Moving on to b in the second run would not stay at a, so the name check separates the two orders.